In the feed's post rows, tapping the author's profile picture does nothing, and tapping the video does nothing either. Users expect a tap on the author's picture to take them to that author, the way tapping the author's name already does. They also expect a tap on a post's video to play it full screen. Without these, the two most obvious tap targets in a post are dead, and people cannot reach the author or watch the video from the feed.

PostViewHolder2 wires its views to PostClickListener through numeric action codes. Codes 0, 6, 7 and 8 open post details, 1 and 2 send the author's user id, 3 toggles the like, and 4 and 5 send the post id. userImageImageView and videoView get no listener at all, which is why tapping them has no effect. I follow the same pattern rather than attaching separate lambdas. That keeps every tap in one `when` and keeps the documented code list on the class accurate.

For the avatar I add code 9, which calls multiViewTypeClickListener.onUserClicked with post.user!!.userId. I probably need to check that this is the same callback the name's codes 1 and 2 reach, so both targets behave alike. The `!!` assumes every post has a user, and I should confirm the other author paths make that same assumption. For the video I add code 10, which starts PlayerActivity with the post's videoUrl under the "videoUrl" extra. It uses holder.context, so I need Intent and PlayerActivity imports. Launching straight from the holder differs from the other codes, which go through the click-listener interface. I still choose it because playback needs nothing from the fragment. PlayerActivity has to read that exact key, and I should check that. A post without a video presumably hides videoView, but a null videoUrl would reach the player, and that needs a look too.

Both listeners are attached in bind next to the existing ones, so recycled rows get the current post each time. A test should open the feed, click the avatar and check that the author callback gets the right user id. It should also click the video of a post that has a videoUrl and check that the next started activity is PlayerActivity carrying that URL.